EntityCollection no longer fits the collection base it extends. It still calls the old util helpers (CoreUtils for cast errors, ValueIterable for iteration), reads and writes an `items` field, and copies through a snapshot type that the rest of odata.query no longer uses. It also cannot be a public class while its base class is internal. It needs to build against the odata.support helpers and the base class's list storage. Adding, typed access, iteration, the cast-error type name and copy semantics must all behave as before, and the element type should default to the generic set kind.

Today EntityCollection keeps its entities in an `items` list inherited from ValueCollection. `getEntity` casts each slot and throws `CoreUtils.castError` with the EntityValue type name when a slot is not an Entity. `getEntityOrNull` returns null for a null slot but still throws for a non-entity. Iteration goes through `ValueIterable`. `copy()` builds a snapshot, a `ValueCollectionCopy` created with `Int.MIN_VALUE` and filled by `addAll(items)`, then walks it and calls `copyEntity` on each non-null entity. Service root, title, kind, count and options are deliberately left off the copy, and the element type defaults to `AnyEntityType.instance`.

The base class now keeps its storage in `untypedList`, and the shared helpers live in odata.support as `StringUtils` and `WrappedList`. The `items` field, `CoreUtils` and `ValueIterable` are what block this file. ValueCollection is also `internal abstract`, so a public EntityCollection, and the new public lists beside it, cannot extend it. The base has to become public. `copy()` calls `size()`, but the base exposes a `size` property, so it also needs a `size()` function. At the same time I'm adding an optional `typeDescriptor` that `getDataType()` falls back from. The default `elementType` changes to `DataTypes.SET_KIND`.

For the snapshot I'm dropping the `Int.MIN_VALUE` construction. Elsewhere that value backs the shared EMPTY instances, so it probably means an empty sentinel rather than a working buffer, which is a risky thing to fill. Instead I take a plain `ValueList` sized to the current `size()` and copy `untypedList` into its `untypedList` directly. That keeps the snapshot independent of later changes to the source while the loop runs. Every other access goes straight through `untypedList`, and `iterator()` wraps `this` in `WrappedList<Entity>`. `StringUtils.castError` takes over the cast errors with the same EntityValue type-name string, so the messages callers see don't change.

Edge cases to keep: a null slot copies as null and reads as null through `getEntityOrNull`. A non-entity slot throws from `getEntity`, from `getEntityOrNull`, and from `copy()`. The copy carries only the element type and deep-copied entities. Tests should check that `copy()` gives a new collection of the same size with distinct entity instances and null slots in the same positions, and that title, count and options are not carried over. They should check that a non-entity item raises the cast error naming EntityValue, that iteration yields the entities in order, and that a fresh collection reports `DataTypes.SET_KIND` as its element type.